The data summary tasks are hard to read and easy to misread. In DataSummaryTask the running total is named `totalMb`, but it holds bytes, and a comment has to apologise for the name. The sibling tasks call the same byte total `totalCost` and `totalCharge`. The one-day window is written as the bare literal 86400000L wherever a range end is computed. The `onPostExecute` parameter is named `arg0` and is cast before it is passed to `super`. The code should say what it means, so that the next reader does not mistake bytes for megabytes or money. Behaviour must not change.

Today DataSummaryTask sums `usage.getTotalBytes()` for every app into a float field called `totalMb`. That value is cast to long twice. One copy goes to `CallTimerUtils.formatBytes` for the summary label, and the other goes into `AppUsageAdapter` as the denominator for share calculations. The value is bytes throughout, so the name is simply wrong. The comment above the loop admits this ("despite the field name"). CallSummaryTask and ChargeSummaryTask do the same with `totalCost` and `totalCharge`, even though both feed `formatBytes`. I'll rename all three to `totalBytes` and trim the comment so it no longer excuses the name.

The query window is `startCal.getTimeInMillis() + 86400000L`, repeated for both `getTrafficPerApp` and the adapter. The other tasks and SummaryLoadTask use the same literal. `DateUtils.DAY_IN_MILLIS` already exists in the Android framework and has exactly that value, so I'll use it rather than add a project constant or build the end time by rolling a Calendar forward a day. Rolling the Calendar would change behaviour across DST transitions, because a calendar day there is not 24 hours. Keeping a fixed 24-hour offset preserves the current results exactly. That DST skew is an existing quirk I'm not touching here.

In `onPostExecute` I'll rename `arg0` to `result` and pass it straight to `super.onPostExecute`, which takes an Object on this raw AsyncTask, so the cast there is redundant. The `(Boolean) result` check in the `if` stays. If `doInBackground` ever returns null, that unboxing would still throw, exactly as it does now, so nothing shifts there. SummaryLoadTask gets the same parameter cleanup. Its ordering is unchanged: the adapter is set and the spinner hidden before `super` is called. In the two chart tasks I'll also inline the temporary `data` variable in the chart builder.

None of this should alter output. A test should check that the summary label and the adapter total for a known set of app usages match what they were before. It should also check that the queried end time is still exactly one fixed day past the start, or past the end in the range tasks. Other code using the literal probably needs a look too.